On a training day's detail screen, the add button sends the picked activities straight into the day as bare entries, so there is no chance to set sets or a note before they are logged. The day also cannot be played as a workout. I want a picked exercise to open in its detail first and then be saved on the right day: a stored activity stays on its own day, a new one goes on the day shown. I also want a play button that runs the day's unfinished activities in the workout player, then refreshes the day and shows its summary.

Today `TrainingDetailsPresenter.onAddActivityClicked` calls `navigator.openActivityBrowser(null, false, dayFlowConfig())`. The browser inserts whatever the user picks into the shown day as empty activities, so the user has to open each one afterwards to fill in sets. The presenter has no result handling of its own and nothing for a play button. Its collaborators cover loading the day, the summary, the editor and analytics, and nothing that saves an edited activity or builds a player session.

For adding, I switch to the longer `openActivityBrowser` overload so that a single picked exercise goes through its detail and comes back as editable data. I still need to check the exact meaning of each boolean in that overload against the navigator, because eight positional arguments are easy to get wrong. The data can come back in two forms. It can be wrapped in an `ActivityBrowserResult` under "extra_activity_browser_result", or it can arrive bare as an `ActivityEditableData` under "extra_editable_data" when the detail returns directly. I read the wrapped form first and fall back to the bare one. If neither is present, I do nothing.

The saved day needs care. If the activity already exists (`localId > 0`) and has a timestamp, it keeps that timestamp, so an edit never moves it onto another day. Otherwise I use the flow config's timestamp and finally `view.getSelectedDate()`. I save through `ActivityEditableDataSaveInteractor.save` with `userDetails.getUserWeight()`, inside `presenterScope.launch`. Only after the save finishes do I push the selected date on `ActivityDiaryDayBus.onDayChanged`, so the list does not reload before the row is written. I could reuse `ActivityBrowserResultSimpleHelper` here, as the home screen probably does. But that helper uses the flow config's timestamp, or else the one passed to it, for new entries, and it has no rule for a stored activity keeping its own day. Calling the save interactor directly keeps that rule in this presenter. Separately, the helper itself needs the same single-activity path so that other callers keep sets and notes, and it needs to set `userId` on the entries it creates.

For playing, I add `ActivityPlayerPageModel.createPlayerFlowConfig`. It takes the day's activities, keeps the ones not done, falls back to all of them when every one is done, and returns null for an empty day. When it returns null, `onPlayClicked` simply returns. Otherwise it calls `navigator.openActivityPlayer(config, dayFlowConfig(), false)`. That navigator method and its request code `REQUEST_ACTIVITY_PLAYER` have to exist alongside `REQUEST_ACTIVITY_BROWSER`. The detail also has to be openable for a result, which is probably why `navigateToActivityDetail` is being split to return an intent. The screen's fragment or activity must forward `onActivityResult` to the presenter and wire the play button. I still need to check that part.

When `REQUEST_ACTIVITY_PLAYER` comes back with `RESULT_OK`, I reload the day and call `onTrainingSummaryClicked(false, AnalyticsScreen.TRAINING_DETAILS)`. Any result that is not OK is ignored, so a cancelled browser or player leaves the day untouched. A player result then falls through to the browser check and returns there, which is harmless.

Tests should pin the following. First, the day chosen for a stored activity versus a new one, including a new activity that has a flow-config timestamp. Second, that both the wrapped and the bare extras are accepted. Third, that a non-OK result does nothing. Fourth, that the day-changed event fires only after the save. For the page model: mixed done and undone activities give only the undone ones, all done gives all of them, and an empty list gives null, with the day's order kept.